The summary screen does not build against the rest of the app. It pulls its days adapter and state classes, share and toolbar helpers, and Rx observer base class from package paths the project does not provide. It looks up views through a `ViewIds` holder instead of the generated resource ids. It also calls an itinerary image API and an itinerary analytics property that do not exist under those names. The activity should compile and use the project's real packages and APIs, with its behaviour unchanged: days list, header image, toolbar transparency and the share analytics event.

Today `SummaryActivity` imports `DaysAdapter`, `DaysState`, `NavigationEvent` and `TitleState` from a bare `summary` package. It imports `ShareHelper` and `ToolbarUtils` from `helpers` and `Observer` from `observers`. Views are resolved through `ViewIds.rvDays`, `ViewIds.itinerary_pink_info_image`, `ViewIds.toolbar` and `ViewIds.toolbar_container`. Where those short package names come from is unclear. The summary classes probably belong under `galsatia.pgs.com.galsatia.features.summary`, next to the other galsatia packages this file already uses, such as `TransparencyTool`. The helpers and the observer base class appear to sit in `app.share`, `app.ui` and `app.rx`. The sibling daily, gallery and do-not-disturb screens are moving to those same locations in this same pass.

The view lookups are the simplest part. The file already imports `com.appex.oliverstravels.R` for its strings, so I can use `R.id.*` directly and drop the `ViewIds` indirection. I'll use the same id names the current code asks for, on the assumption that the layouts already define them; that still needs a look. I'm not adding synthetic view accessors or a binding class here, because the `findViewById` calls already work with `R.id`. The gallery screen shows the project reaching for `viewModels` and binding only where a binding already exists.

The header image chain calls `itineraryHolder.imageRequest().loadFile(true, this)`. The working call, also used by the gallery screen, is `getItineraryImage().backgroundSource(true, this)` with the same arguments. It returns the same `RequestBuilder<Drawable>` stream. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair stays as it is, so `onNext` still touches the `ImageView` on the main thread. The surrounding `Observer` subclass keeps its overrides and only changes its import. In the share handler, the label lambda reads `itinerary?.analyticsLabel`. The itinerary exposes `label`, so I read that instead. The null-safe call stays, which keeps a missing itinerary producing a null label rather than a crash.

Edge cases are mostly about keeping ordering intact. `registerObservers()` must still run before the adapter is attached and before the initial load, as the existing comments require on recreation. `supportActionBar!!` stays right after `setSupportActionBar`. I'm not touching the observer registration or navigation-event handling beyond their imports. Other files will have to agree on the new packages: the `DaysAdapter` and `SummaryState` sources must actually live in the features summary package. The daily screen gains a `newInstance` overload taking a date and a `fromSummary` flag, probably for summary row taps; I should check that the summary navigation handling calls something that exists.

For verification, the main requirement is that the module compiles with no references to `summary.*`, `views.ViewIds`, `helpers.*` or `observers.*` left. A UI or instrumentation check should open the summary screen and confirm that the days list fills, the header image loads into `itinerary_pink_info_image`, and the toolbar container gets transparency applied. A unit test on the view model's `sendAnalyticsEvent` path should confirm the share action passes the itinerary's `label`, and null when there is no itinerary.